The Kotlin compiler warns about redundant casts in the directory module controller: the template configuration lookup is cast to a type it already has. Clear the warning, and the now-unneeded import, without changing behaviour, as part of a wider cleanup.

In pushView, `configuration.templates[Templates.list.name]` is cast with `as TemplateConfiguration?`. The other sites doing the same lookup are getting the same treatment, so `templates` is probably already typed to hold TemplateConfiguration values, and the nullable cast adds nothing. Dropping it leaves `listTemplateId` with the same nullable type. The lazy `groupBlockType` still reads `custom?.get("groupBlockType")` and force-casts it to String. That cast is not redundant, because `custom` values are untyped, so I keep it. If the key is missing it still throws once the lazy value is first read, just as it does today.

With the cast gone, the TemplateConfiguration import in this file has no other use here, so it goes too. The change is only about types and should compile to the same behaviour. No new test is needed beyond the existing build and the pushView paths still working.